When the preinstall manager joins the bundled asset parts into one output file, a read or write error leaks file handles. The output stream and the current asset stream are left open whenever an exception is thrown partway through. All streams should be closed on every path, so that repeated failures do not exhaust descriptors or leave the output file locked.

Right now PreinstallManager creates the parent directories, opens a FileOutputStream on newFile, and then loops over files. For each file it opens the asset under "preinstal/", copies it in 1024-byte chunks, flushes, closes the input, and reports progress through notifyProgress. The out.close() and inputStream.close() calls only run when nothing throws. If read or write raises an IOException, the asset stream and the output stream are both left open. The output file is then left half-written and its handle stays held until finalization.

I am wrapping the whole loop in try/finally, with out.close() in the finally block. Inside the loop, the per-file read goes in its own try/finally that closes inputStream. I am not using try-with-resources because it is unclear which Java language level this Android code targets, so plain finally blocks are the conservative choice. Progress math, flushing and the order of work stay the same. The exception still propagates to the caller. A test should make one asset read throw, then check that both streams were closed and that the exception still reached the caller.